The Google Play Services error dialog in GoogleAuthProvider uses a hard-coded request code of 770. A comment is the only thing tying that number to the update request code that onActivityResult handles. Tie the dialog directly to that request code, so the link cannot quietly drift apart.

When the availability check returns a state the user can resolve, the provider shows gsf.getErrorDialog with the literal 770. A comment explains that 770 equals GOOGLE_SERVICE_UPDATE_REQUEST, so the dialog's result comes back through that branch of onActivityResult, and that branch retries startSignIn on RESULT_OK. The correct behaviour depends on two values that nothing in the code ties together. If someone renumbers the constant, the dialog's result stops matching any branch. The retry after a successful Play Services update then silently disappears.

I'll pass GOOGLE_SERVICE_UPDATE_REQUEST itself and drop the comment, because the name now says what the comment said. The constant probably still equals 770, so nothing changes at runtime, but I should confirm that. The non-resolvable branch and its GOOGLE_SIGN_IN_REQUEST comment stay as they are. A test should check that a resolvable error shows the dialog with the same code that onActivityResult routes to the startSignIn retry.